The paid-bills history on the finished screen currently runs up to and includes the current month. The current month's bill has not been issued yet and belongs under the unbilled section, so it should not appear as paid. The history should end with last month, which in January means December of the previous year.

FinishFragment builds `date` from `Calendar.getInstance()`. It takes the current year and `1 + calendar.get(Calendar.MONTH)`, then zero-pads the month. So the paid history that `date` drives ends at this month. This month's bill is really the 未出账单 (unbilled) one, so it appears in the wrong place. I could subtract one from the month number directly, but that breaks in January: it gives month 0 and keeps the same year. Calling `calendar.add(Calendar.MONTH, -1)` before reading YEAR and MONTH lets Calendar roll back into December of the previous year. The existing padding and the +1 offset can stay unchanged. I'll move the comment next to the shift so it explains both the January case and the zero-based month.

The test assertion currently expects this month's row with 26.00. It should instead check that the last group's `tv_time` equals `month(1)` and that `month(0) + " 26.00 {"` is absent. I'll rename the test to match. The failed-query/spinner half of the test is unaffected.